WalletManager publishes several values as public constants that outside code has no business depending on: the wallet id, the update and SP-install broadcast action and extra names, and the NEED_ACTIVATION login result code (1103). They should be internal to the class. The broadcast strings and their values must stay exactly the same, so receivers that match on those strings keep working.

Right now WalletManager declares WALLET_ID, WALLET_UPDATE_ACTION, EXTRA_UPDATE_RESULT, SP_APP_INSTALL_ACTION, EXTRA_SP_APP_ID, EXTRA_SP_OP_RESULT and NEED_ACTIVATION as public static final. That makes them part of the API, and any class can couple itself to how the manager reports results. I plan to make each of them private and leave the values untouched. I am not moving them into a separate shared contract class, even though that is the other obvious option. The goal is to shrink the surface, not to publish it somewhere new. Anything outside that truly needs the wire strings can use the literal, which is what a broadcast receiver effectively matches on anyway.

The risk is compile breakage. These are compile-time constants, so any other class that names them fails only when it is rebuilt. I still need to search the project for references, especially UI code that registers for the update or install broadcasts and the login path that compares against 1103. The wallet update test probably has to read the result extra by its full string instead of through the constant. A test should pin the contract that now exists only as text. It should request one download that exists and one that is missing, and check that both broadcasts arrive with "success" and "fail" under the EXTRA_UPDATE_RESULT name. It should also check that the installer is started with the package-archive MIME type on the downloaded file.